The stemming index is not safe to use from more than one thread. Callers iterating the set returned by getStems() can hit concurrent modification errors while words are still being added. Concurrent calls to addInternal can corrupt the stem map and the stem and word counts. Separately, if the index files fail to initialise, construction carries on and fails later in a confusing way. The constructor should report the failure up front as an IOException, and the index should tolerate concurrent adders and readers.

Right now getStems() takes the lock on m_indexStemKeys but hands back the live keySet() view, so the lock only covers fetching the view. A caller iterating it while addInternal puts a new stem can get a ConcurrentModificationException or inconsistent results. I'll return a HashSet copy built while holding the lock, so the caller owns a stable snapshot. That costs one copy per call. Handing out a synchronized wrapper instead would force every caller to lock during iteration, which is easy to forget. addInternal does its get-or-create on the map with no lock at all, and it bumps m_stemCount and m_wordCount. I'll do the lookup, insert and stem-count increment under the same m_indexStemKeys monitor that getStems uses, then add the word while holding a lock on the per-stem words set. That keeps contention per stem rather than global. One caveat: m_wordCount++ then runs under different locks for different stems, so it is probably still not strictly atomic across stems. I should check whether an AtomicInteger or a single lock is wanted there, and whether any other reader of the inner sets needs the same lock.

In the constructor, initFile's result is only checked by an assert, which disappears when assertions are off. I'll throw an IOException when m_stemReader is still null after initFile, which presumes the constructor already declares IOException. Tests should add from several threads and then check the stem count and the per-stem word sets. They should iterate getStems() while adds happen without error, and they should see the IOException when the files cannot be opened.